The scheduler's constructor parameter is named `numberOfLanguages`, but it actually sets how many review phases are tracked. The comment on the per-day quota arrays repeats the wrong name. Readers are led to think the arrays are sized by language count. The naming should match what the value means.

`ReviewScheduler` takes a count and uses it to size `lastDates`, one entry per phase, with Date(0) meaning no date yet. The daily quota's `hasRoom(phase)` indexes `countPerBucket` and `maxPerBucket` by phase. Nothing here is per-language, so `numberOfLanguages` is simply a misleading name. I'll rename the parameter to `numberOfPhases` and fix the comment that says the arrays must be at least that long. Renaming keeps the positional signature intact. Callers probably pass it positionally, though any named-argument call sites still need a look. I'm also renaming other misleading locals in related files, such as the DAO variable called `pastReviews` that is also used for future reviews.

There is no behavioural change: array sizes, indexing and the quota check stay as they are. A test only needs to pin down that a scheduler built with the phase count accepts every phase index that `hasRoom` and `lastDates` are used with.